The callback interface between the summer time screen and its presenter uses generic list names: addItem, updateItem, clear, getCount and setIndex. None of the code behind them has anything to do with a list. The methods open the date picker, open the week picker, return the chosen times, and read or set the time mode. The interface doc even says the arguments are name, value and index, when they are really the start time, the end time and which end was tapped. Anyone reading the presenter or the activity is misled. The methods should be named for what they do, and behaviour should stay exactly as it is.

Today SummerTimePresenter routes every click through the ItemListView callbacks. The back button calls clear(). Tapping the date or week layout calls setIndex(1) or setIndex(2). Tapping the from or to layout goes through showTimePicker, which checks getCount(): 1 calls addItem, 2 calls updateItem, and -1 returns. In SummerTimeActivity, getCount returns timeType. addItem toggles the date pickers for the tapped end. updateItem does the same for the week pickers. setIndex dismisses at most one showing picker and switches mode. clear builds the result intent with the shown texts. The names look inherited from some list-oriented callback and describe none of this.

Method names are fixed by the interface, so the change has to be made in three places together: the interface, the presenter and the activity. I'll rename addItem to showDatePicker and updateItem to showWeekPicker. clear becomes returnTimes, getCount becomes getTimeType, and setIndex becomes setTimeType. The parameters become startTime, endTime and the field or type. I'll drop the misleading "name, value, index" doc from the interface. I'm not choosing a larger restructuring, such as replacing the 1/2/-1 integers with an enum or moving the dispatch into the activity. That would change behaviour and widen the review, and the immediate problem is only readability.

Comments have to follow the renames. The class doc and the onKeyDown comment mention clear(), and the week picker comment points back to addItem. The presenter's showTimePicker doc talks about adding and updating items and should describe the date and week pickers instead. onKeyDown must call returnTimes() so that back still returns RESULT_OK with the current values. I still need to search the project for any other implementer or caller of ItemListView, because a missed one would stop compiling.

Behaviour is meant to stay identical, and a test should pin that down. With time type 1, tapping from or to opens only the date picker for that end and a second tap closes it. Type 2 does the same with the week pickers. Type -1 does nothing. Back and the title button both return the shown texts together with timeType, including TYPE_NONE when no mode was chosen.